Several test classes and the debugging launcher each read a TextView's text their own way: private helpers in two places and inline casts elsewhere, one returning a CharSequence. I want one shared way to do this across the test code, so the assertions read the same everywhere and fixes land in one spot.

Host already holds the shared test plumbing: `list`, `row` (which binds a RecyclerView holder and returns its itemView) and `waitFor`. So the text lookup belongs there too, as a static method taking a view and an id. Today `AlbumListTest` has a private `text` that returns a String. `Launcher` has a private `text` that returns the raw CharSequence. `PlayerTest` casts inline. I return a String by calling `toString()`, so it compares directly in `assertEquals` and still concatenates fine in `Launcher`'s printing. Every caller then moves to the shared method, and the private copies and the now-unused TextView imports go away.

One call-site shape does not fit: the ad row is asserted by casting the row itself to TextView, with no id. Routing it through the helper means passing `R.id.adView`. That works because `findViewById` also matches the view it is called on, but only if the ad row's TextView actually carries that id. I still need to check this in the adapter or layout. A missing id or a non-TextView gives a NullPointerException or ClassCastException, which is acceptable in tests. The existing assertions, unchanged in their expected strings, are the check.